When an auto-chat row has a missing or non-numeric action type, a recycled row can still look selected and still respond to taps from whatever item it showed before. Such rows should show as not selected and ignore taps.

In onBindViewHolder the title text is set first, then Integer.parseInt runs on getAction_type(). A null or non-numeric value throws, and the surrounding catch keeps the bind from crashing. But everything after the parse is skipped, so setSelected and setOnClickListener never run for that position. Because holders are reused, the title keeps the selected state and rootViewAutoChatRecyclerItem keeps the click listener from an earlier item. That is the real fault: the outer catch hides it.

I'll put a narrow catch of NumberFormatException around just the parse, which also covers null. In that catch I reset the title to not selected, clear the listener with null, and return. I don't want to fall back to 0 and keep going, because that would attach a listener that acts on a type the chat can't handle. A test should bind a valid non-zero item, then bind a bad type into the same holder, and check that the title is not selected and the row has no click listener.